The event dispatcher e_2 forwards each index to accessor methods named with single letters, such as $FocusUILayer_EventAccessor.d, $GlFilterOperation_EventAccessor.a and $RoxWatermarkOperation_EventAccessor.a. Those names say nothing about what each case does, so reading or changing the switch is guesswork. The sprite-duration accessor it relies on has also moved to the app.events2 package, and its delayed-callback handle is renamed. The dispatcher should call the accessors by their descriptive names and import the accessor from its new place. The index-to-handler routing must stay exactly as it is today.

Right now e_2 switches on the index `a` and calls a matching static accessor for each case, passing eventSet, target and calledFromTimeOut. In one branch it schedules a delayed call on the tool panel, and only when calledFromTimeOut is false. That call uses a delay of 100 and SpriteDurationEventAccessor.timeOutCall, imported from the spriteduration package. The sibling dispatchers d_2, c_2, b_2 and LayerEventCall are being moved to descriptive accessor names and to app.events2. In that package the handle is now `lock`, so e_2 has to follow or it will stop compiling.

Each single-letter call is mapped to its new name, not chosen by guesswork. FocusUILayer `d` becomes focusIntensityChanged, OverlayGlLayer `e` becomes renderNeededOnIntensity, GlFilterOperation `a` becomes flagOperationDirtyOnEvent, RoxFocusOperation `e` becomes flagDirty4, RoxVideoCompositionOperation `m` becomes refreshAudioState, and RoxWatermarkOperation `a` becomes invalidateSizeEvent. The same accessor class is reached under different names from different dispatchers. For example, d_2 uses focusAdjust while e_2 uses focusIntensityChanged. So I can't copy the names from a sibling; I need the method each old letter actually pointed to. The other cases still call single-letter methods, and I am leaving them alone here.

The code's own comment warns that case order carries meaning, because reordering reroutes existing indexes. So I keep every case number and the order of the cases as they are, and change only the method names. The timeout branch keeps the `!calledFromTimeOut` guard and the delay of 100, and swaps only timeOutCall for lock. The comment above that branch says the same timeOutCall is shared with the other dispatchers. I'll probably reword it, since they all move to `lock`. LayerEventCall used to pass INSTANCE rather than timeOutCall, and it now uses lock too, so after this change all the dispatchers share one handle.

Any other callers of the old accessor names or of the spriteduration package still need checking. A test should pin down two things for e_2. First, each index from 0 to 8 still reaches the same handler as before. Second, a setTimeOut with delay 100 and the `lock` handle happens only when calledFromTimeOut is false.